Visibility calls across the UI code use bare numbers, such as setVisibility(0) and setVisibility(8). This makes the show and hide logic hard to read and review. They should use the named Android visibility constants, with no change in behaviour.

In SubmitQuotationListener.onClick, the progress bar is shown with setVisibility(0) when a quotation submit starts. If getSelectedPrices returns an empty map, it is hidden again with setVisibility(8). These literals map to View.VISIBLE and View.GONE. The intent is only obvious to someone who knows those values by heart, and 8 is easy to confuse with INVISIBLE, which is 4. I am switching both calls to the named constants. The class already implements View.OnClickListener, so View is in scope and needs no new import here.

The same literals appear in many handlers and listeners, including ReloadTimerHandler, HomeHandler, HbInquiryHandler, MemberInfoHandler and HomeFragment. They should all change together. Files that do not yet reference View need the android.view.View import. I am not adding a helper, because that would hide a one-line framework call. Comparisons such as getVisibility() == 8 in HomeFragment.showImage still need a look. Since the values are identical, tests only need to confirm that the progress bar and the button state behave the same on both branches.